In BlockRestrictions, a few spots in the enable, permissions setup and jailing code carry needless clutter. An array is built and then overwritten on the very next line. A temporary is made only to cast the Jail plugin. A cast is repeated just to read the description of the permissions plugin. In the jailing method, the player name, jail time and reason are copied into locals that do nothing. This makes the code harder to read and review. The code should say what it does directly, with no change in behavior, log output or jailing results.

Right now onEnable makes theOnliners as a new Player array sized from getMaxPlayers and then at once sets it to getOnlinePlayers. The first array is never read. It only misleads a reader into thinking the size matters. The comment above it even explains the overwrite. So I'll drop the allocation and keep only the part of the comment that still says something true: the list is a snapshot taken at enable, and later joins and quits don't show up in getTheOnliners. I won't change that snapshot behavior here.

The other spots are the same kind of noise. When useJail is 1, the Jail cast is stored in jailInstance only to be passed to JailAPI, so I'll pass the cast inline. In the permissions setup, getDescription().getFullName() is reached through a cast to Permissions. getDescription is probably declared on the plugin type that permissionsPlugin already has, so the cast should not be needed. I'll check that before I remove it. The log text must not change. In the jailing method, personToJail, jailLength and reason only copy thePlayer.getName(), jailTime and jailReason. I'll pass those straight to myjail.jailPlayer and keep jailName as "testjail", since the comment explains it.

None of this should change behavior. The argument order to jailPlayer must stay name, length, jail name, reason. A check should confirm that jailing still calls jailPlayer with the player's name, the configured time, "testjail" and the configured reason. It should also confirm that the "Found and will use plugin" log line still shows the permissions plugin's full name. No other files change, and nothing here depends on them beyond compiling.